The shared server-tracking lists and maps in the proxy plugin have misleading names. playerNames holds auto-start servers, commandNames temp-start servers, serverNames online servers and groupNames offline servers. Anyone reading startup, status handling or commands misreads what each collection holds. Each collection should be named for what it actually tracks, with no change in behaviour.

Right now, when the server manager loads, it clears four static ArrayLists inherited from ProxyPlugin. For each enabled ServerN it puts the entry into playerNames if isAutoStart() is true and into commandNames if isTempStart() is true. It then checks the port and puts the entry into serverNames if the port is in use (status "1") or into groupNames if not (status "2"). The names have nothing to do with what the lists hold. Worse, there is a separate messageKeys list with serverIndexes that actually covers groups. I want onlineServers, offlineServers, autoStartServers and tempStartServers. That frees groupNames and groupIndexes for the real group data, and the count maps become statCounts and tempStatCounts.

Since these are shared statics, this is a full rename and not a local one. ServerCommands, KillCommand, ServerStatusHandler and StatusJarUpdateCommand all need updating, plus any other user of the old names, which I still need to search for. The riskiest spot is the reuse of groupNames. Any leftover reference that meant "offline" would quietly compile against the group list. A test should start the plugin with some servers online and some offline and check that each lands in the right list, and that the group cleanup and the status-jar update still loop over the intended sets.